ConfigClient can only send money today. Screens that use it also need to look up recipients by query in a given lookup mode. They also need access to the backend service the client sits on, because the event relay follows that service's state for the current order. Without these, the order and payment screens cannot search for recipients or track the service.

Right now ConfigClient carries a kind and a source. The only operation it has is send. That method delegates in one of two ways. When kind is 16, the source is another ConfigClient and it calls send on that. Otherwise it casts source to RouteBusHolder and its bus to Transfers. I'll build recipient search the same way. If kind is 16, search forwards to the wrapped ConfigClient. Otherwise it casts the bus to a new nested interface that mirrors Transfers and returns Single<List<Object>>, taking a LookupMode and a query string. Keeping the per-capability interface pattern means one bus class doesn't have to implement everything. The drawback is that a bus which isn't a Recipients fails at the cast at runtime, just as send does today. The Javadoc will say that kind 13 asks its bus.

I'm also adding a public final ServiceClient field, initialized inline. EventRelay reads it to follow the current order's state. Where ServiceClient instances come from, and whether one per client is right, still needs a look. Tests should check that kind 16 forwards search to the inner client, and that kind 13 reaches the bus's search with the same mode and query.